The one-time setup in AuthorLauncher reads `p1.a`, writes it, and calls `p1.b()`. Nobody reading the launcher can tell that this stores the application context and starts worker threads. It should use the descriptively named members of the renamed pay-threads class, with the same behaviour.

Inside the `DeferredTracker.lock` block, the setup runs only when `DeferredTracker.initialized` is false. It keeps the old weak context reference in `previous`. It then replaces that reference with a `WeakReference` to the application context and calls the start routine. Then it marks the tracker as initialized. The field and method names `a` and `b` on `p1` hide all of this. The class in `quanotor` is being renamed to `PayThreads`, with `contextRef` and `startThreads()`, so this caller must follow or it will not compile.

I keep the logic exactly as it is. The order is still: read the previous reference, store the new one, start the threads, set the flag, all under the lock so concurrent launches initialize only once. I change only the import and the three references. Other users of the old names probably need the same update; a project-wide search should confirm none remain. Any test should pin down that the first launch stores the application context and starts the threads exactly once, and that a second launch does neither.